The settings fragments, EndMethodFragment among them, still use unclear short names for their framework types and callbacks: a listener typed as l3.a_2 and a view-setup override called G. That makes the code hard to read and maintain. They should use the real AndroidX lifecycle methods and Kotlin function types, so the code reads plainly and matches the shared base fragment.

EndMethodFragment takes a PrintNavigator and an l3.a_2 listener and passes both, with its layout id, to BaseSettingFragment. It overrides G to fill endMethodViews, starting from R.id.tvNone, and it wires up a ClickHandler. BaseSettingFragment is being moved to extend androidx.fragment.app.Fragment, to hold a Function0 listener and to do its view lookups in onViewCreated. Once that happens, the old signature here no longer matches, and super.G no longer exists. So I retype the constructor parameter as Function0, swap the import, and rename the override to onViewCreated, keeping the super call first so subTitle and sameSetting are bound before this fragment uses them.

I am not adding a wrapper or adapter that keeps the old names alive, because ContinuousNumberFragment, DeviceInformationFragment and ConfirmDialogFragment are all moving to the real names at the same time. The body stays as it is. Callers that build EndMethodFragment still need a look to confirm they pass a Function0. A test should check that onViewCreated fills endMethodViews, and that saving invokes the listener only when it is non-null.